After a successful login, the tenant name the user chose is stored as the member's role rather than as the tenant name. Anything reading the tenant name back gets a stale or empty value, and the role is overwritten. The tenant name should land where it is read from.

In saveLoginInfo, when allowLogin is true, I pass tenantName to accountManager.setMemberRole. After that I store the login type and the LoginInfo. So the "key_member_role" preference ends up holding a tenant name, and getTenantName does not reflect the login. MultiTenantRepository.saveAccount does the same thing, so I am fixing both to call setTenantName. That needs setTenantName exposed on the account LoginRepository interface. I am not adding a new role-setting path: the login flow has no role to store here, so the call is simply aimed at the wrong field. The allowLogin false branch stays untouched.

The clearDatabase comment is also wrong. It says footprints are reset, but resetFootPrints in LoginAccountManager now delegates to saveFootPrint, which records the current tenant in the login history. I am rewording the comment to say that. Whether callers of clearDatabase expect that behaviour still needs a look.

A test should check two things. First, after saveLoginInfo with allowLogin true, getTenantName returns the given name and the member role is unchanged. Second, with allowLogin false, nothing is written.